The link level selector for MBR-based route expansion works, but it is hard to read. Its network explorer variable has a throwaway name. It casts values to types they already have. When a node outside both the source and destination areas has no highway links, it returns a bare -1. A reader has to work out that this means "expand no level". I want the class cleaned up so its intent is clear at a glance, with routing behaviour exactly as it is today. The same tidy-up applies to the truck constraint classes.

Today the selector gets a NetworkExplorer from the analyst and keeps it in a local called tmp_NE. It passes it into computeAreaMBR under the same name. That method uses it to look up node coordinates for the source and destination goal nodes. The same object then resolves the start node and end node. For a point on a link, that means the link's end node on the source side and its start node on the destination side. The name says nothing about what the object is, so I will call it networkExplorer in both places. The work is a pure rename, and the lookups stay the same.

In the same method, the geodetic distance is computed by casting a fresh GeodeticCostFunction to HeuristicCostFunction before calling getHeuristicCost. Because the code compiles today, the method has to be reachable through that interface. I believe calling it directly on the concrete instance resolves to the same method, so the cast only adds noise. I will confirm that GeodeticCostFunction declares the method publicly, or inherits it, before I drop the cast. The distance value and the merge decision that depends on it do not change.

In the level selection method, currNode is cast to LogicalNode four times: for the X coordinate, for the Y coordinate and twice for getMaxLinkLevel. I am assuming currNode is already declared as a LogicalNode there, and I will check its declared type. If it is, the casts can go. If it is declared as something wider, the casts are doing real work and have to stay.

The bare -1 is the one place where meaning hides in a literal. The nearby comment says it expands no level. I want a named constant instead, and UNKNOWN_LINK_LEVEL fits alongside HIGHWAY_LINK_LEVEL and LOCAL_LINK_LEVEL. The important condition is that the constant must be reachable from this class and must equal -1 exactly. Callers of the selector probably compare against -1 or treat negative values specially. Any other value would silently change which links get expanded outside both areas. I will check where it is declared before relying on it. The ternary itself stays as it is: highway level when the node's max level is the highway level, otherwise the sentinel.

The truck constraint classes get the same treatment. Their constructors set fields to default values and then immediately overwrite them with the parameters, so the defaults can go. TruckLegalConstraint is the exception: its truckWeight default of 0.0f matters, because a Float.MAX_VALUE weight is deliberately not copied. That one default stays. In TruckWidthConstraint and TruckWeightConstraint, the UserData local named tmp becomes udObj. There is a comment about defaults being overwritten that sits above assignments that are no longer defaults. I need to decide whether it still reads sensibly or should be reworded.

Because everything here is meant to preserve behaviour, tests should pin existing results rather than new ones. For a node outside both MBRs with no highway links, the selector should still return -1. For a highway node outside both areas, it should return the highway level. Nodes inside the destination area should still take priority where the two areas overlap. An empty goal node array should still produce the inverted infinite MBR. For the truck constraints, constructing with given parameters should leave those values in the fields. TruckLegalConstraint should still keep a weight of 0 when given Float.MAX_VALUE.